The shared utility class `AppEnv` in basiclibrary is being folded under a new name, and every caller across the app still references the old one. The base application class, like the others, has to call the renamed class. Otherwise the project will not compile once `AppEnv` is gone.

Right now `BaseApplication.onCreate` imports `com.valdavel.basiclibrary.utils.AppEnv` and, after building the `NetClient`, calls `AppEnv.createStorageDirs()` and `AppEnv.initDebugFlag(getApplicationContext())`. Only after that does it build the ObjectBox `boxStore`. The static helpers now live under `AppUtils2` in the same package. That includes storage dirs, debug flag, version name, device id, sign query and status bar. Callers in other modules are moving over at the same time. This file only needs its import and its two call sites switched.

I keep the call order exactly as it is: storage dirs and the debug flag are set up before `boxStore` is built, and the existing comment about `getBoxStore2` returning null before that point still holds. I'm not adding a deprecated `AppEnv` shim. Every caller is being migrated, so a shim would only keep two names alive. I still need to grep the whole project for any leftover `AppEnv` reference. A build of all modules is the real test. A smoke check should confirm that application start still creates the storage directories and sets the debug flag.